On the location detail screen, the feed list shows only the first page of search results. When the user scrolls and asks for more (start greater than 0), nothing is requested: the key and sort are stored and the list never grows. Later pages should be fetched, appended to the list, and a failed load should be visible in the list.

Right now getFeedBySearch saves key and sort and only acts when start is 0. In that case it builds a request and calls showFeedDetail on the view. For any other start value it does nothing, so load-more never reaches the server. The comment above the branch says the same thing, so it has to be rewritten along with the code.

I'm adding an else branch that subscribes to generateReqByKey(key, sort, start) with a BaseSubscriber. On success, after checking mView for null, it passes the response and start to onGetFeedSuccess. That helper probably merges the paged data into the list. Its behaviour for start above 0 still needs a look to confirm it appends and does not replace. On failure it calls super.onFail and then mRv.setLoadFailed(), so the recycler view leaves its loading state.

A test should check three things. A non-zero start issues a request with that offset. Success routes through onGetFeedSuccess rather than showFeedDetail. Failure marks the list as load-failed.